Screen composables store `androidx.compose.foundation.layout.c_2.c` in locals declared as `FillElement`, which ties every caller to that concrete layout class. The screens should treat the fill-max-size value as a general modifier, so they no longer need to import or know `FillElement`.

In PlayerScreenLayout, the fill modifier is read from `androidx.compose.foundation.layout.c_2.c` into a local typed as `FillElement`. That is the only reason the file imports `FillElement`. Nothing here seems to need a member specific to `FillElement`. The value is only passed on as a modifier. I will check that each caller really uses it that way. I also need to confirm that `c_2.c` is assignable to `k0.p_2`, the modifier type the other modifier locals already use. The other screens make the same call, so I will retype their locals to `k0.p_2` and drop their `FillElement` imports as well. I will leave `LayoutWeightElement` imports alone where they remain.

I am choosing to widen the declared type rather than keep the concrete class and cast at the call sites. It is the smaller change, and the concrete type adds nothing for these callers. Behaviour should not change, because the same object is passed into the same calls. A check therefore only has to show that every touched file compiles and that the screens still lay out at full size.